When the server ends a session (for example the login has expired), the app only shows a "login expired" message and leaves the user on the current screen. The user should be taken straight to the login screen, with their phone number still filled in, wherever the expiry happens.

Today BaseApplication calls OkGo.getInstance().init(this) with the default client. A session-ending "result" code from the server only reaches whichever screen made the call. The settings screen, for instance, shows "登录已失效，请重新登录" and starts nothing. Handling this per screen would mean touching every caller. So I want one OkHttp interceptor, set on the client here through setOkHttpClient. It peeks the body without consuming it and reads "result". For -901, -902, -905, -906 and -907, the codes LoginActivity.handleLoginError handles, it posts to the main looper. There it starts LoginActivity with the code as an extra, using NEW_TASK and CLEAR_TASK.

Replacing the client drops whatever OkGo's init configured by default. Timeouts or cookies probably need a look. A body that isn't JSON with "result" may make JsonHelper.parse throw, so that needs checking too. Tests should check that the expired-session test now sees a started activity with code -901. A new test should cover switching tabs after the session is cleared. It checks the flags, the toast, that the phone number is kept, and that logging in again reaches MainActivity.